The click handler for channel items, and the other callback lambdas in the search package, return the unit value through the unclear alias `tb.t_2.a`. Readers cannot tell what that is without chasing it down. These handlers should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and all handlers read the same way.

Right now `ItemClickAction.d()` switches on `variant`. It calls `callback.b` with either the whole `channel` or `channel.streamUrl`. Every branch, including the default one, ends with `return tb.t_2.a`. That is probably just the Kotlin unit singleton under an unclear name. It works, but it hides meaning, and the same pattern appears across many lambda classes here. Some, like `SetBooleanAction`, import `tb.t_2` and return `t_2.a`; others use the fully qualified form. I want to replace every such return with `Unit.INSTANCE` and add the `kotlin.Unit` import. The switch and the calls into `callback` stay exactly as they are.

I could keep the alias and only rename it, but the real `kotlin.Unit` is already on the classpath, and callers through `ic.a_2` only need an `Object` back. I should check that `tb.t_2.a` really is identical to `Unit.INSTANCE`, in case any caller compares by identity. After that I need to remove the now-unused imports of `tb.t_2`. A test should invoke `d()` for every variant, including an out-of-range one, and check two things: the right argument reaches `callback`, and the result is `Unit.INSTANCE`.